The radio button's hit area and label drawing, plus a main menu bitmap draw, are cluttered with float casts that do nothing. That noise makes the hit-area and label-position arithmetic harder to read. The code should read cleanly, with touch detection and drawing behaving exactly as today.

In `RadioObject`, the touch check builds a `RectF` from `this.x`, `this.y-5`, the button width plus a 5 px gap plus `blabel`'s width, and the button height plus 5. `drawObject` places the label at `this.x+bmp.getWidth()+5`, `this.y-3`. Three of those coordinates are wrapped in `(float)(...)`, but `this.y-5` and `this.y-3` are passed without casts, so the code is inconsistent. Both `RectF` and `Canvas.drawBitmap` take floats, and Java widens an int or float argument on its own. Each cast wraps the whole sum, not the single operands, so the arithmetic is done exactly as before and then widened. Dropping the cast gives the same value. The main menu's `drawBitmap(bmp, (float)0, (float)0, ...)` is the same kind of noise, so I'm cleaning it up too.

I'm not casting operands one by one or adding helpers, because that would add noise rather than remove it. A test should fix the hit area: it returns true on the button, the 5 px gap and the label, and up to 5 px below the button. It should return false just outside those edges. A second check should confirm the label is still drawn at the same offset.